The accessors in ConstraintValues that unpack a packed Long — minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth, and the private widthBits helper — all name their parameter `l`. In many fonts that single letter looks like the digit 1. The name also says nothing about what the value holds, and calls such as `l ushr 33` are harder to read than they need to be. The parameter should have a descriptive name, with no change in behaviour.

Right now every accessor takes a Long called `l`. The low two bits index into heightOffsets. widthBits subtracts 2 from the offset found there. The min and max fields are pulled out with shifts and masks: width at 2 and 33, height at the offset and at offset plus 31. For both max fields a stored zero means Int.MAX_VALUE, and anything else is stored minus one. None of that has a bug. The trouble is reading it. Expressions like `(l and 3L)` next to `1L` and `31` are easy to misread, and `l` hides the fact that the argument is a packed constraints value.

I'm renaming the parameter to `constraints` in each function and leaving every shift, mask and sentinel check exactly as it is. The code might suggest a bigger cleanup, such as pulling out a value class or caching the offset lookup. I'm not doing that, because it would change call sites and possibly performance. All I want here is the rename. Kotlin callers that pass arguments by position won't notice. A caller using the named argument `l =` would break, so I should search the project for that.

The test helper `decode` in ReportPdfHelperFragmentsTest has the same `l` parameter, so I'll rename it to match. Spelling out all four accessor calls there makes the line too long, so I'll split it across two lines. The existing decode tests should pass without any edits. They are what shows that the field values come out the same and that the zero-to-Int.MAX_VALUE sentinel still holds.